The brand list adapter no longer fits the shared adapter base it extends. The base's holder type and its holder-creation hook are now called `BaseViewHolder` and `onCreateHolder`. This adapter still uses the old names, so the app probably no longer builds against the current base. The brand list needs to keep its current behaviour on the new base: title rows and content rows use their own layouts, and any other row type falls back to the base adapter's default holder.

Right now `BrandAdapter` overrides `onCreateViewHolder` and builds `RecyclerViewHolder` instances. It inflates the title layout for `TITLE` and the content layout for `CONTENT`. Every other type goes to `super.onCreateViewHolder`. `getItemViewType` returns the `DataType` ordinal, and the holder creation maps it back through `values()`. The adapter already reads `items` and already overrides `getItemViewType`, so those parts fit the base. The holder type and the creation hook do not. The sibling adapters (category, order list, city index) are being moved onto `BaseViewHolder` and `onCreateHolder`, which tells me where the base now stands. I'd rather move this adapter onto those names too than keep an alias to the old holder class. An alias would leave two holder types in use and would hide overrides that no longer hook into anything.

So I swap the import, the declared holder type, the two constructions and the overridden method. The fallback call becomes `super.onCreateHolder`, and the comment that names the hook gets the new name. I still need to check that the base's `onCreateHolder` gives a usable default holder for types other than `TITLE` and `CONTENT`. Before, that default came from `onCreateViewHolder`. I also need to check that the base calls this hook from its own `onCreateViewHolder`. A test should confirm three things: each `DataType` ordinal produces the expected layout, unknown types reach the base default, and `fillData` still receives the matching type.